Key input does nothing in MainCanvas: pressing or releasing a key never updates the pressed-key bitmask (ik) or the held-key set (RK), so the game cannot react to the player. Key events from the canvas should reach this handling so input works.

MainCanvas extends FullCanvas and has public final handlers named keyPressedEvent and keyReleasedEvent. They filter codes to 0x23..0x39 and -10..-1 and set or clear bits in ik and RK. The canvas framework probably only dispatches to the standard keyPressed and keyReleased callbacks. Because these names differ, they override nothing, nothing calls them, and the masks stay empty. I still need to search the project for any direct callers of the old names. I rename both methods to keyPressed and keyReleased so they override the callbacks. I prefer this to adding thin forwarding overrides, which would keep two entry points for the same logic. The bodies stay exactly the same. The javadoc on ik names the release handler, so I update that reference too.

Edge cases: a release clears only the key's bit from RK using -1 ^ mask and leaves the latched ik alone, as the comment describes. Codes outside the two ranges are still ignored. A test should dispatch a key press to the canvas and check that the bit is set in both ik and RK. It should then release the key and check that only RK is cleared.